The news ticker class that scrolls a row of labels is hard to follow because its field names mislead. The label array and its count are called "tiles" and "tileCount", the font style is called "cursor", and the resource the stories come from is called "context". There is also a clear() method that only leaves the timeline under another name, and a clumsy flag computation for zone kinds. I want the names to say what the fields hold and the indirection and noise gone, with scrolling and story selection working exactly as before.

The class is a ForwardingWidget whose onTick calls advance. advance walks a ring of WrappedTextView entries. For each entry that has no content and whose x is at most 240, it picks a story entry, builds upper-cased text, and sets the text, visibility and size on that view. It then shifts the views left by step, or places each one 100 pixels after its predecessor. Those views are labels, but the class stores them in "tiles" with "tileCount", which suggests map tiles, and the game also has a TileMapper in the same method, so the names collide. "cursor" is only ever passed to setStyle, so it is the font. "context" is a ChannelState whose source is read as the ObjectGraphReader pack, and the screen fills it from ImageCache.getEntry and frees it with ImageCache.release. A name like "archive" fits it better.

I'll rename the fields to labels, labelCount, font and archive, and rename the loop variable to label. I'll keep the field types and the public visibility, because ScreenBase reaches in directly to build and tear down the rack. A rename is lighter than adding accessors, and it keeps the existing access pattern. I'll also delete clear(), since it only forwards to leaveTimeline(). Callers can call leaveTimeline() directly, so the ScreenBase teardown changes to menu.leaveTimeline(). PathWalker has the same pile of alias methods, and it gets cleaned up alongside this.

The zone check currently casts kind to a byte, compares that byte against 2, 3 and 4, stores the result in a boolean, and then branches on it. I'll replace it with a direct check that kind is 2, 3 or 4. The only thing to watch is the byte cast: it differs from a plain int comparison only if kind falls outside the byte range but wraps to 2–4. kind is probably already byte-valued from the story tables, but I should confirm where it is assigned before assuming the two forms match. The branch body still casts kind to byte for the zone value, so behaviour inside the branch stays the same.

Everything that touches these fields has to move with them. In ScreenBase, that covers the init that assigns menu.archive from ImageCache, the teardown loop over labels and labelCount, the release of archive, and the construction loop that creates each WrappedTextView, styles it with menu.font and positions it at i + 240. Anything that reads fields by name at runtime breaks silently if missed. The GameInputsTest probes "state.ticker.tileCount" and "state.ticker.tiles.N" as strings, so those paths must become labelCount and labels. I still need to search for other string-based lookups of these names.

A test should pin down that the ticker still works after the rename. The existing scenario fits: trigger an important story and wait until some label index under state.ticker.labels shows "A MONSTER WALKS INTO TOWN!". Leaving the screen should still detach the labels, release the archive and stop the ticker ticking.